While wearing the red crown, the night vision it grants flickers, which makes the crown unpleasant to use in the dark. Night vision should stay steady for as long as the crown is worn, and the crown's other effect should keep renewing as it does today. The same fix is needed in the other version's ArmorBase.

Today, when the head item is `ModItems.RED_CROWN`, both effects are added for 100 ticks. This only happens when neither of the effects looked up by ids 10 and 16 is present. Night vision (`f_19611_`) flickers whenever its remaining duration is under 200 ticks. A 100-tick grant therefore always sits in the flicker range. Raising only that one instance to 400 ticks keeps it well above the threshold. The other effect (`f_19605_`) stays at 100 ticks.

The gate has to change too. Id 16 is probably night vision, so a 400-tick night vision would also hold back renewal of the 100-tick effect until it ran out. So I keep only the id 10 check. When that effect expires, both effects are re-added, and night vision still has about 300 ticks left, so it never drops below 200. One risk is that id 10 could come from some other source with a long duration. That would delay renewal, and night vision could then run low. The other version's ArmorBase needs the same edit. A test should wear the crown for several renewal cycles and check that night vision's remaining duration never goes under 200 ticks.